The generated view bindings look up their child views through R.id_2 (and, in one case, R.ViewIds) instead of the standard R.id class. Those are not the normal resource ID references. The bindings should use R.id so they resolve against the project's real view IDs and compile consistently.

Right now ItemDashboardAppointmentsBlockBinding.bind sets id from R.id_2.rlShimmer, R.id_2.rvItems and R.id_2.tvTitle before each findChildViewById lookup. Sibling bindings use the same odd R.id_2 form, and ItemCheckGroupBinding uses R.ViewIds. It is unclear what those nested classes are. Android view IDs normally live in R.id, so these references probably do not match the IDs the layouts declare. They might not even compile. I'll point every lookup at R.id.<name> and keep the names themselves unchanged. I'll also leave the missingId labelled-block structure alone, so lookup order and which missing view the exception reports stay exactly as they are.

Other approaches, such as aliasing id_2 to id, would only keep the confusion alive. Every affected binding has to change together: the custom-cars, services, the chat-question views, check-group and others. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view raises the exception naming that view's ID.